The mouse capture overlay's dialog window is configured with bare numbers: window type 1000, and flags 24 set with mask 24. A comment explains them, but readers still have to check them against the Android docs. The setup should state its intent directly so it is readable and stays consistent with the other dialog fragments, with no change in behaviour.

In the dialog-creation path, MouseCaptureOverlay gets the Window and, when it is not null, does three things. It sets the type to 1000, sets a transparent background, and calls setFlags(24, 24). The comment above says 1000 means TYPE_APPLICATION_PANEL and that 24 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. Those are exactly the constants in WindowManager.LayoutParams: 8 for not focusable and 16 for not touchable. So I can use the named constants and drop the comment, since the code then says what the comment said.

I'll import WindowManager and build the OR'd flags into a local, so the same value is passed as both flags and mask, just as before. The LoadingDialogFragment and LiveTextInputDialog window setup should get the same treatment so the dialogs read alike.

Nothing behavioural moves. A test could assert that the created dialog's window has type TYPE_APPLICATION_PANEL and that both flags are set.